The statement adapters are harder to read than they need to be. They still cast every view lookup, even though the lookups already return the right type. They use vague names such as view1 for the focused view in the edit-narration dialog and failureMssg for the model passed to onFailure. The two statement adapters also name their credit/debit list differently. I want this code tidied so the names say what the values are and the noise is gone, with no change to what users see. That makes future work on the statement screens less error-prone.

In this adapter, getView looks up the date, value date, narration and amount TextViews with explicit casts on findViewById. The edit-narration dialog does the same for its EditText and save Button. Because findViewById is generic, the casts add nothing. The save handler stores dialog.getCurrentFocus() in a variable called view1 and uses it to hide the keyboard. That name says nothing and sits next to the click listener's own view parameter, which invites confusion. The onFailure override calls its BaseModel parameter failureMssg. That reads as if it were a message string, and the method ignores it anyway, since every failure becomes the same network-error Snackbar.

My plan is to drop the casts, rename view1 to focusedView, and rename the onFailure parameter to request. The new name probably fits what the callback actually receives better, but I still need to check the onReply interface and its callers to confirm it. These are pure renames and deletions. The null check on the focused view, the trim-and-empty logic, setFilterTouchesWhenObscured on the save button, and the Snackbar text all stay exactly as they are. I am not restructuring anything, for example turning the casts into a view holder, because the goal is readability with identical behaviour.

The same cleanup should reach the sibling code so the two adapters stay consistent. DetailedStatementWithHdrAdapter calls its credit list flags, while this adapter already uses isCredit. I'll rename that field and its doc comment, and update the test that assigns adapter.flags. MiniStatementActivity also needs work. It has redundant inner casts on parser.parse(reader) results and a stray accountSpinner.getSelectedItemPosition() call whose result is unused. It boxes a boolean by hand with Boolean.valueOf, and onItemSelected still uses the generic names i and l. Dropping the generic casts depends on the compile SDK supporting the typed findViewById, on both View and Dialog, so I should confirm the build configuration.

Behaviour must not move, so the tests should pin down rendering. A credit row should show the rupee sign, the amount and "Cr" in green. A debit row should show "Dr" with the row's text in red. The edit dialog should still find its EditText and save button. A null isCredit entry still throws on unboxing in both adapters. That is existing behaviour, and these renames neither add nor remove it.